Tapping a page link in the article viewer should take the player to that page. It no longer lines up with the reworked player: the viewer still uses an older page lookup and older jump fields on the player controls, so link jumps go nowhere or to the wrong place. Jumping from an article should land on the right scene and page again.

Today goToPage asks the cinematic for findScenePage(label), treats the result as {scene, page}, and writes targetScene, targetPage and jumpRequested on playerController before it requests a render. The player controls now hold sceneIndex, pageIndex and goToPageRequested, and the renderer probably acts on those. The lookup to use is Cinematic.findPageSceneIndex, which returns {page in scene, scene}. That order is the reverse of the old one, so I can't just rename the calls. The page goes to pageIndex from element 0, and the scene goes to sceneIndex from element 1. I'll put the order in a comment so nobody swaps it back.

I'm keeping the {0, 0} "not found" check as it is. It doesn't depend on the order, and the render request still fires whether or not a jump is set. getScenePage goes through the same lookup, so its array is now page-first. Its callers probably assumed scene-first and still need a look. A test should open a sample comic and call goToPage with a label whose scene and page differ. It should then check that sceneIndex, pageIndex and goToPageRequested are set, and that the renderer ends up on that page.